The audio player activities use names that do not match what the values are. The field that caches the result of AppInfo.getAppId is called appNameIndex here, toolbarThemeIndex in one sibling activity and folderColorIndex in another. The two colors passed to onToolbarSwatchReady go by a different pair of names in every activity: swatchColor/themeColor, color/intenseColor, primaryColor/secondaryColor. Some locals, such as item2, tell the reader nothing. I want names that say what each value holds, used the same way across the activities, so that reading or comparing them stops being guesswork. Behaviour must not change.

In this activity the int field appNameIndex starts at -1. During setup it is filled once from AppInfo.getAppId(this). Later it is passed to AppInfo.getAppName(this, ...) in two share paths, where it builds the "listening to" fallback text when getNowPlayingText comes back empty. The value is an app id, not an index into app names. The sibling activities store the same value under unrelated names, so one meaning has three spellings. I will call the field appId everywhere, which matches the getter that fills it.

onToolbarSwatchReady takes two ints. When the first is not -1, it becomes the background of the music_controls layout. The second goes to applyToolbarTheme, which either resolves the text color of the toolbar_theme attribute or, when the value is not -1, uses it directly as activeColor. So the first argument is the toolbar color and the second is the color drawn on top of it. Calling the second "themeColor" suggests it comes from the theme, when the theme is really the fallback used when this value is -1. I will rename the pair to toolbarColor and textColor in this activity and in the others, so the override reads the same way in every class. The Javadoc on applyToolbarTheme still says "no toolbar color" and "control color of the toolbar theme". I will rewrite it to say that -1 means there is no text color and that the toolbar theme's text color is used instead. That matches what the branch actually does.

There are two smaller local renames. In the share path, item2 holds audioService.getCurrentItem(). I will call it currentItem, matching the sibling activity where the same variable gets the same name. In the asset metadata branch, localPath and localFolder are misleading because the item is an asset, not a local file. They become assetName and folder. The comment above that code already explains the prefixing rule: folder "audio" plus uri "a.mp3" gives "audio/a.mp3", and an empty folder gives "a.mp3". I will keep that comment and the null-or-empty check exactly as they are, with only the identifiers swapped.

I considered changing the base class signature or adding a small holder type for the two colors. That would reach into MivorioActivity and every subclass for no gain in behaviour. Parameter names on an override are free to change without touching callers, so renaming inside each class is the lightest edit. In this file the field is read in setup and in two share paths. I need to catch every use of the old name, or the build breaks. A compiler error is the only failure mode here, which makes the rename easy to check.

Edge cases come down to keeping the sentinels intact. The field must still start at -1, so the once-only lookup still fires. The toolbarColor != -1 guard and the textColor == -1 fallback must keep their exact comparisons. The inactiveColor = activeColor assignment that follows is left alone. Saved-state code might refer to the field by name, so I will search for any remaining appNameIndex reference in this class before finishing.

There is no new behaviour to test. What matters is that the project compiles and existing checks pass. If anything covers sharing, it should still find "listening to" with the app name when nothing is playing, and the remote URI added, after a space only when text comes before it, when the current item is remote. Loading asset metadata with and without a playlist folder should still open the same asset path.